In the main company search, the list pages badly: the request for company results does not always ask for the same number of rows per page. Loading more can then repeat, skip or mismatch companies. Each page should have a consistent, fixed size so scrolling shows the full list in order.

The search screen calls iEurope.getCompanyByTypeThree with pageNum, then pageCount as the page size, then the filter map, the type "2" and the system language. pageCount is probably not a fixed page size. It may hold a count that changes while the screen runs, or one that never matches the size the list logic uses to decide whether more pages exist. The server works out its offset from pageNum times that size, so if the size drifts between requests the pages overlap or leave gaps.

I plan to pass PAGE_SIZE, the constant the paging list code probably already relies on, so the request size and the "is there another page" check come from one value. Recalculating or resetting pageCount in place would keep two sources of truth that could drift apart again. I still need to look for other calls in this class that pass pageCount, and check whether pageCount is read anywhere else. The edge cases are a last page shorter than a full page, and a pull-down refresh that goes back to page 1. A test should load the Europe results, scroll for the next page, and check that the rows keep the expected order with no repeats.